When a bKash payment succeeds, the upgrade recorded on the server doesn't carry the plan the user actually bought. The plan name, duration and amount in the subscription history come out wrong or empty. The report should carry the chosen plan's name, time and amount.

Case 8 of ApiRequest2 builds the upgrade report from the PaymentJavascriptBridge's activity. It sends User_ID, name, subscription_type, time and amount. name, time and amount are read from the bKashActivity fields of those names. The activity also holds planName, planTime and planAmount, which are probably the ones filled in from the plan the user picked. The bare name, time and amount fields are probably never assigned, so the report goes out with null or zero. Having two parallel sets of fields is the root cause.

I'll read planName, planTime and planAmount in the request, leaving User_ID and subscription_type as they are. I'll also delete the stale name, time and amount fields from bKashActivity so nothing can read them again. I could instead copy the plan values into the old fields, but that keeps the duplication that caused this. I still need to check that nothing else reads the removed fields.

A test should open bKashActivity for a plan and wait until its paymentJson is set. It then reports success through a new PaymentJavascriptBridge, just as the page's script does. It should check that an upgrade is recorded and that getSubscriptionHistory shows name Monthly, amount 5 and time 30.